The Robolectric tests reach into private fields by hand, using getDeclaredField, setAccessible and a cast, and that boilerplate is repeated in each test. The sound test's lookup of SoundManager's soundPool should read as a single plain statement, matching how the other tests read private state.

Right now soundPool() in the sound-and-rating test fetches the private soundPool field of SoundManager.getInstance() in three steps: it looks up the declared Field, makes it accessible, and casts the result of get to SoundPool. The location, geofencing and test-backend helpers do the same kind of field poking. Robolectric already provides ReflectionHelpers.getField, which is generic over the return type, so it returns the value already typed as SoundPool with no explicit cast and no setAccessible call. I'd rather use that helper than write a shared reflection utility of our own, because it is already on the test classpath and the other tests are switching to it at the same time.

The field name "soundPool" stays a string literal either way. If the field is renamed, the test still fails only at runtime, now through Robolectric's exception instead of NoSuchFieldException. The java.lang.reflect.Field import goes away. The throws Exception on soundPool() can stay so the callers don't change. Behaviour should be exactly the same, and the existing sound assertions cover it.